In InWebActivity, the JSON object holding the challenge view/write button states is called just `obj`. That name says nothing about what it holds, which makes the cookie setup harder to read. Give it a descriptive name. Behavior and the cookie contents must stay the same.

The block reads two intent extras, `isViewChallenge` and `isWriteChallenge`, both defaulting to true. It puts them into a JSONObject under the keys "view" and "write". That object is then interpolated into the `challengeButtonStatus` cookie, set through `cookieManager` for the `url_base` string. The local is named `obj`, so a reader has to trace it down to the cookie string to learn its purpose. Renaming it to `buttonStatus` matches the cookie name and the nearby "버튼 상태값" comment. I keep it a local variable rather than extracting a helper, since it is used only once and a helper would be more change than the problem needs.

The rename must cover every use: the two `put` calls and the string template in `setCookie`. Otherwise compilation fails. The keys, defaults, cookie name and domain attribute stay exactly as they are, so the serialized cookie value is unchanged. Nothing outside this block should reference a local, but I'll still compile to confirm. A test, if any, should only check that the cookie string for given extras is the same as before.